The base list-with-search activity, the toolbar and the shared selection helpers now expose a Kotlin-style API. Hooks are properties instead of getter methods, and several toolbar methods and named parameters have new names. The "select recently" contact picker still overrides and calls the old names, so it no longer builds. The screen should compile against the new base API and keep working as before: the "select contact" title, a send button that forwards the current selection together with the share extras, the avatar strip, and the search round-trip that either replaces the selection or launches with the returned groups.

Right now SelectRecentlyActivity overrides showSearch, getAdapter(), isListPageEnabled() and getFragment(). It also keeps a private adapter var that getAdapter() returns. In loadData it sets the toolbar through setTitle, setRightView(createRightButton(this, …)) and setRightClickListener, then calls loadFirstPage(). The send button and the search-result callback pass launchWithSelection named arguments shareBundle and groupId. The base class and the other pickers, such as the commerce member, contact and role screens, have moved to override val properties: isAvatarEnabled, adapter, isListPageEnabled and fragment. They also read fragment.adapterSearchKeys as a property and use setTitleRes, setRightCustomView, setRightTextClickListener and an Activity-receiver createRightButton. None of the old overrides match anything anymore, so this class breaks.

I'm doing a straight migration that follows the sibling screens, with no new behaviour. The old showSearch flag becomes the isAvatarEnabled override, kept at true. The private adapter var goes away. In its place I add an override val adapter set to null, which the commerce screen also returns for its adapter, and that makes the separate getter redundant. The fragment becomes an override with a getter over fragmentLazy, so the lazy creation stays unchanged. For isListPageEnabled I use a custom getter over hasMore, not an initializer. hasMore can change after construction, and a value captured once at creation would freeze paging to its starting state.

loadFirstPage() no longer exists, so loadData calls queryData() with no argument. That probably relies on a default parameter in the base class, and I still need to check it. The queryData override here stays empty, as it already is. In launchWithSelection, shareBundle is renamed to additionalData and groupId to roomId. The values passed stay the same: the fragment's keys or the search result's groups, plus shareBundle. The toast with the selected user count and replaceAdapterData keep working from users, and updateAvatars is now fed from fragment.adapterSearchKeys. The cast to ArrayList<String>? on the send button and on the intent extra is carried over unchanged. I should check what the adapterSearchKeys property actually returns at runtime, because the commerce screen copies it with toCollection instead of casting.

A test should pin down several things. The toolbar shows the select-contact title. The send button launches with the fragment's current keys, or null when there are none, together with shareBundle. The search result replaces the adapter data and the avatars when users come back, and launches with roomId only when users is null and groups is present. isListPageEnabled follows hasMore after it changes.